The Generating fragment bindings refer to the AI work record under several packages and accessor names (record.AiWorkRecord, records.LanteNoRecord, getDimensionRatio, getRatio, getTemplateName, getStyleName). They should all bind against one Room-backed record type, so the screens stay consistent and compile against the same data.

The fourth Generating binding imports record.AiWorkRecord, and when the latest record or view model bit is dirty (mask 0x602) with a non-null record, it reads the ratio through getDimensionRatio. The sibling bindings disagree with it and with each other. One uses records.LanteNoRecord, one calls getRatio and one calls getTemplateName for the style. The record now lives in the entity package as the Room entity for the LanteNoRecordBean table. It exposes getAspectRatio and getStyle, so the old import and the old getter no longer line up.

Here I switch the import to entity.AiWorkRecord and read the ratio with getAspectRatio. I keep the dirty-flag mask and the null guard as they are, so the ratio is still read only when the record or view model changed and the record exists. I could add a getDimensionRatio alias to the entity instead, but that would keep the naming drift, so I rename at each call site. The other binding implementations need the same update. A test should check that the ratio passed on comes from the record's aspectRatio.